The Clips action lambda still calls several older helpers. Flows are combined through arity-specific CombineFlows functions. The lifecycle observer is attached through the fragment's raw lifecycle registry. Header and footer lazies come from UnsafeLazies, a sheet config uses SheetConstantLambda, and the device id is read through a method call. These helpers no longer line up with the rest of the codebase, which has moved to a single set of shared utilities. Bring this file onto that shared set so it builds against the current APIs. Runtime behaviour must stay exactly as it is.

This dispatcher builds presenters and view-model state for many Clips surfaces, keyed by an integer kind. Case 27 combines a range flow and a playback position flow with CombineFlows.combineTwo and wraps the result in FlowCombiner.distinct. The mini-sheet uiState uses CombineFlows.combineThree over the selection flow and two flows from miniSheetViewModel. The presenter built near case 34 registers its observer through fragment.mLifecycleRegistry.A06. Case 60's sheet presenter creates headerLazy and footerLazy with UnsafeLazies.of and configLazy from a DerivedValue over SheetConstantLambda(959). Case 62 calls deviceSession.deviceId().

The surrounding project has settled on shared helpers, so these call sites point at names that are out of step with it. FlowCombiner already appears here for distinct, and it is the natural home for a single combine overload. LazyFactory.of is already used for presenterLazy in the same file, so headerLazy and footerLazy can use it too. I'll change the comment that mentions UnsafeLazies so it still describes the code. ConstantLambda probably replaces SheetConstantLambda as the general constant-returning lambda. deviceId is probably exposed as a property now, so I'll read it as one instead of calling it. ClipsDraftRepository needs an import, which suggests a later case here already uses it, or is about to.

For the observer, fragment.lifecycle.addObserver is the public lifecycle API. It does the same registration as the registry call, so I keep it in the same spot, after every field and lazy is assigned. The existing comment relies on that ordering so the observer never sees a half-built presenter. I won't move it earlier, and I won't fold it into the lazy setup.

A few edge cases need care. The combine overload must keep argument order, with the lambda first, then range and position, or then selection, selected and visible. FlowCombineLambda(14, null) and the getUiState lambda read their inputs by position. The distinct wrapping stays on the outside. The constant 959 and the kind numbers 38, 39 and 40 stay the same. In case 62 the triple userSessionOf lookup and the session used for the provider are untouched. Only the way deviceId is read changes, and it must return the same value. The other files in this change presumably add or rename the combine overloads, ConstantLambda and the deviceId property. I still need to check that those exist with matching signatures, and that combine with three flows resolves to the right overload.

A test should check that the kind-27 flow emits the same distinct pairs of range and position, without duplicates. It should check that mini-sheet uiState reacts to each of its three inputs in the same order. It should confirm the presenter observer is registered and called only after construction finishes. It should check that the sheet presenter's config still resolves to constant 959, and that the kind-62 provider choice follows the device check exactly as before.